The xlog settings manager only works with the old engine context. It reaches the client config, the map service and the device service through getters on that concrete class, and it uses the old logger and app-context accessors. The engine now builds its modules once and exposes them as named components, and it initializes the log settings from its own constructor. The manager should work against those components instead. Behaviour must stay the same: cached settings apply first, config entry 3 is reapplied on every map update, and the stat URL is pushed after each apply.

Today `init` takes an `AvContext`. It reads the country code from `clientConfig`, seeds `XLogSetting` from the "xlog_settings_cache" preference through `AppContext.context`, and applies entry 3 from `getMapService()`. It then registers a `ShortMapCallback` through `setCallback` that reapplies entry 3. `applyConfig` parses the config, caches it only when non-empty, and pushes `statHttpUrl` to `getDeviceService()` even when it is null. The engine class now implements `ChartComponents`, holds its modules in fields such as `signalService`, `messageBus` and `timerService`, and calls `XLogManager.INSTANCE.init(this)` while it is still being constructed. So the manager should depend on that interface, not on the concrete engine or its old getter names.

I'll change both signatures to take `ChartComponents`. The country code will come from `signalService`, the config string and listener registration from `messageBus`, and the stat URL will go to `timerService.setTag`. Logging moves to `Logger` and the app context to `AppContextHolder.getAppContext()`, in line with the request classes being moved the same way. I keep the flow as it is: the cached seed first, then the map entry, the null-safe guard on `xlogSetting`, the empty-config skip, and the unconditional push.

One difference needs a look. `setCallback` probably replaced any earlier callback, while `addListener` probably adds one more, so calling `init` twice may register two reapply listeners. Because `init` runs inside the constructor, the components it touches must already be assigned. They are, since the call comes after every component field is assigned. A test should check that an empty config leaves the cache alone, that a null stat URL still reaches `setTag`, and that a map update reapplies entry 3.